Telepad code spells out fully qualified names such as java.util.List, java.util.ArrayList and org.joml.Vector3f inline. This makes signatures and expressions noisy and out of step with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In TelepadSavedData, getLinks returns java.util.List<String> and builds its result with java.util.List.of() or a new java.util.ArrayList copied from the stored set. The file already imports HashMap, LinkedHashSet, Map and Objects, so these inline qualified names look like an oversight rather than a way around a name clash. I add imports for java.util.ArrayList and java.util.List in alphabetical order among the existing ones and switch to the short names. The method keeps its behaviour: it still returns an empty list when no entry exists, and otherwise a fresh copy so callers cannot change the stored order. I should check that nothing else in the file declares or imports a conflicting List type.

TelepadRenderer has the same pattern for its text lines and for the Vector3f handed to DustParticleOptions, so I clean it up with the same imports. Since this is purely cosmetic, the existing behaviour is what a test needs to pin down. getLinks on an unknown id should return an empty list. For a known id it should return the links in insertion order, and modifying the returned list should leave the stored data unchanged.